The view binding classes, including the one for the policy dialog layout, look up their child views through an unclear helper, DateTimeFormatterBuilderFraction.atc_, that says nothing about its job. They should use the standard view-binding lookup so the code is readable and easier to maintain.

In PolicyDialogBinding, the bind method looks up frameLayout, toolbar and webview by resource id through DateTimeFormatterBuilderFraction.atc_. Each result is cast to the expected view type. A null result breaks out of the missingId block, which then reports the missing resource name. The helper's name gives no hint that it searches the child views of rootView, so the code hides its intent. I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding and replace the import. The arguments stay the same: rootView and the id. The null checks and the missingId flow stay untouched.

I'm doing the same swap in the other binding classes, such as OpenSourceDialogBinding and FragmentEventsBinding. Some of them also replace unclear widget types with CardView, SwipeRefreshLayout or ConstraintLayout, so the whole set reads the same way. I still need to check that the old helper returns null on a miss, the same as findChildViewById, so the null checks keep their meaning. A test should bind an inflated policy_dialog and check that all three fields are filled. It should also bind a layout missing one of the ids and check for the NullPointerException whose message names that id.